In the activity list, an item can crash or show the wrong start date because the start-time check looks at end_time instead of start_time. Because list rows are reused, items can also show the time or status badge left over from another activity. Each row should show only its own data.

The binding code in ActivityViewHolder checks end_time for null and length above 9, then takes substring(0, 10) of start_time. So a null or short start_time with a valid end_time throws. A valid start_time with a missing end_time leaves timeText untouched. The status block is similar. When status is not 0, or none of the date checks match, stateText keeps whatever text and background it had before. Since holders are recycled, that is probably a stale value from another item.

I'll make the guard test start_time itself. When it fails I'll clear timeText instead of leaving it alone. Before the status checks I'll clear stateText's text and set its background resource to 0. Then the existing ordered checks can still overwrite it, and "已结束" still wins. A test should bind an item with a valid start_time and then one with a null start_time, and expect timeText to be empty. It should also bind a matching status item and then a status-1 item, and expect stateText to be blank with no background.